On the Skills page, the Guardrails card's button has no label. It shows up as an empty clickable element, so users cannot tell what it does. The button opens the Guardrails page, so it should read "Buka" (Open). That makes the card's action clear and matches the Indonesian wording used elsewhere in the app. The other unlabelled settings slots can stay as they are.

Right now `guardrailsButtonContent` is built with `EmptySlot.rowLambda(-66)`, like the neighbouring slots that have no text anywhere (section headers, footer, `appListHeader`, confirm and dismiss labels). So the guardrails card on the Skills page renders a clickable button with no content, and the screen dump shows it as "[click] " with nothing after it. That button is not like the others. It is live, it sits on a page users reach, and it has a clear purpose: opening the Guardrails page. An empty slot there is a real gap, not a harmless placeholder.

I'll change it to a text slot, `TextLabel.rowLambda(-66, "Buka")`, and keep the same id so nothing that looks it up by -66 breaks. The other slots stay empty. The confirm and dismiss labels belong to `ActionButtonContent`, which nothing constructs, so there is nothing to label. The KDoc on `ButtonSlot` currently lists the guardrails button among the ones that draw nothing, so I'll rewrite it to carve that button out and say what it shows. In SkillsTest, the expected line list should now contain "[click] Buka" in place of "[click] ", and the rest of the first eleven lines should stay unchanged.